The CashDro web screen source is hard to read and review. Its Spanish comments and user-facing texts (dialogs, toasts, the back button, the title bar and the autologin script) are full of \u escape sequences instead of the actual accented letters, arrows and quotes. The JSON parsing in the autologin check spells out full package names. One preference variable has a vague numbered name. I want the file to read naturally in Spanish, with clearer names. Nothing a cashier sees or the drawer receives should change: same texts, same certificate and autologin behaviour.

Today almost every non-ASCII character in this activity is written as a Java unicode escape. That covers the Javadoc and inline comments, and also the strings people see: the "← Volver al TPV" button, the "CashDro · host" title, the certificate-mismatch warning, the first-connection dialog with its trailing ellipsis and opening question mark, the toasts about «Cambio» and the rejected password, and the `A.detalle` message inside `scriptAutologin`. javac turns these escapes into the same characters the literal text would give, so the escapes do nothing useful. They just make the Spanish unreadable and make every review of security-sensitive text, like the pin-mismatch warning, slower than it needs to be.

My plan is to write the literal characters directly. Any other route keeps the code harder to read. Pulling the texts into string resources would be a bigger change than this cleanup calls for, and it would also pull the JavaScript in `scriptAutologin` apart from its messages. The one real dependency is the source encoding. Once the file holds raw UTF-8, the build has to compile it as UTF-8, or the accented texts will come out as mojibake on the device. I still need to check the Gradle or compiler encoding setting before I rely on it. One other class is getting the same treatment at the same time: `MainActivity`'s log lines lose their em-dash escapes. So the whole module depends on that setting, not just this file.

While I'm in the file I'll tidy two things that hurt reading. `revisarAutologin` writes `org.json.JSONTokener` and `org.json.JSONObject` in full, even though `JSONObject` is already imported at the top. I'll import `JSONTokener` and use the short names. The parsing stays the same: the tokenizer still unwraps the quoted string from `evaluateJavascript` before `JSONObject` parses it. In `onReceivedSslError`, `host2Prefs` doesn't say what it holds. It is the value of `web_pin_host`, the host the WebView's own confirmed pin belongs to, so I'll call it `hostPinWeb`. That matches the comment just below it about which pin counts for which host. The three-way check of `pin_primary`, `pin_backup` and `web_pin` against the current host keeps its current logic.

For edge cases, unicode escapes are processed even inside comments. Any escape that decoded to a line break or a comment terminator would have changed how the file compiles, so I'll glance over the list. All of them here are letters, dashes, arrows, the middle dot, guillemets, the inverted question mark and the ellipsis, so converting them changes no tokens. The JavaScript string literals in `scriptAutologin` pick up a literal "ñ". That is fine inside a Java string, and the WebView receives the same characters as before.

Nothing outside this file has to change for this part. The sibling cleanups are separate: `RedAscua`'s `fuera`/`delante` parameter and `si` renames, `OrientacionPantalla`'s `ejesCambiados`, and the named JavaScript interface constant used in `MainActivity`. They share the same spirit of clearer names.

A test should lock down that the user-visible output didn't move. `scriptAutologin` is static and returns a plain string. One check is that it still contains "teclado sin teclas para la contraseña" with a real "ñ". Another is that `user` and `pass` still go through `JSONObject.quote`, including a password with quotes or non-ASCII characters. That catches an encoding mistake in the build right away. For the rest, I'd compare the compiled constant strings against the escaped versions, or run a quick check on the device of the first-connection dialog and the mismatch warning.